The code for the page-indicator dots keeps the dot size and gap in two locals, `dp` and `dp2`, whose names say nothing about what they mean. A reader has to follow them to see that they are a 17 dp dot and a 30 dp gap. The conversion should read plainly at the point of use, and the rendered dots must look exactly the same.

Right now the method clears indexLayout and then sets `dp` to 17 and `dp2` to 30. It passes each one through DisplayUtil.applyDimension with TypedValue.COMPLEX_UNIT_DIP and casts the results to int, giving `length` and `padding`. The comment just above already says the dots are 17 dp square with a 30 dp gap. So the extra locals only add noise, and the name `dp2` hides which value is the gap.

I'm putting the literals straight into the two applyDimension calls. I'm not making class-level constants, because the values are used only here and the comment explains them. `length` and `padding` stay the same, and so do the rest of the loop, the fallback of four dots and the int casts. Nothing else in the method needs to change. The only thing a test could check is that the dot views still get the same pixel size and spacing at a given density.